The Compose helper code carries redundant casts to `Composer` on values that are already declared as `Composer`. In this utility class the `$changed` parameter is cast to `Composer` right after the parameter checks. The result of `composer.consume(LocalIndication)` is also cast to `Indication`. The same pattern repeats across many composable lambdas in other files. The casts add noise, trigger IDE and lint warnings, and make the skip and change-flag logic harder to read. We want these needless casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In `CommonUtils`, the overloads of `clickableWithPreventMultipleTap` and `rememberThrottledClick` all take a parameter named `$changed` that is already typed `Composer`. Each one begins by writing `Composer composer = (Composer) $changed;`, which is an identity cast. In the overload that remembers its own interaction source, the local indication is read through `composer.consume(LocalIndication)` and cast to `Indication` before it goes to `clickableNoMultiTap`. I drop the `Composer` casts and write the assignment directly. The parameter name `$changed` is misleading for a composer, but renaming it is a separate cleanup and would widen the change, so I leave it.

The `Indication` cast needs more care than the `Composer` ones. Removing it is only sound if `consume` is declared to return the composition local's type parameter and `getLocalIndication()` is typed as a composition local of `Indication`. If `consume` returned `Object`, the assignment would stop compiling. I need to look at the `consume` signature before I commit. The other files make the same assumption for `LocalDensity` without a `Density` cast, so the assumption probably holds. Where the density import was used only for that cast, it becomes unused and should go. I check whether anything similar applies here.

None of this touches the group keys, default-bit handling, timeout selection, or the shifted change flags passed to the wider overload. Those lines stay as they are. Runtime behaviour therefore cannot change; the only risk is at compile time. The verification that matters is that the module builds and the existing clickable and throttled-click tests still pass. Any test that should pin something down would cover the throttled click ignoring a second tap inside the timeout window. I would keep such a test to guard against unrelated edits slipping in alongside.